The broadcast-receiver setup and teardown helpers in the card detail, card exchange and coupon give screens carry numbered names (…2, …3, …4). The numbers say nothing about what the helpers do and make the three screens look unrelated. They should share one descriptive name.

In CardDetailActivity, onCreate calls registerReceiver2, which builds an IntentFilter and a BroadcastReceiver and registers it. onDestroy calls unregisterReceiver2 just before super.onDestroy. The doc comment already says the two calls must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. The trailing digit carries no meaning. CardExchangeActivity uses 3 and CouponGiveActivity uses 4 for the same pattern. I'm renaming the pair to registerReceivers and unregisterReceivers in all three activities so they read alike.

The new names must not collide with the framework's registerReceiver and unregisterReceiver, which the helpers call themselves. The plural form keeps them distinct and avoids an accidental override or recursion. I'm keeping the bodies, the call sites and the ordering before super.onDestroy the same, so behavior doesn't change. The only job is updating every caller, and a compile catches any I miss. If a test is needed, it should check that the receiver is registered after onCreate and that onDestroy unregisters it without throwing.